The popup code is full of bare numbers that mean something elsewhere in the game. These include power-up prices (30, 15, 20 coins), effect durations shown in shop descriptions (2, 10, 6), the menu music track index, the player-type codes for male and female, and the medal-rank offset. The same values are hard-coded again in the game scene, the stages scene, the scene manager and the achievement checker, so changing one means hunting down every copy. Each meaning should be defined once and referenced by name everywhere, and in-game behaviour should stay exactly as it is now.

Right now PopupListener decides everything with literals. The stage-complete and chapter-complete popups pick a medal tile with pRank - 2, because the tiles start at the bronze rank. The options popup restarts music with BgmHandler.playBGM(0) when BGM is unmuted. The shop's info and Buy buttons format the description strings with 2 for death wish, 10 for time freeze and 6 for slow. The character select compares getPlayerType() against 0 and assigns mPlayerType 0 or 1. The three buy handlers check the balance and then deduct 30, 15 or 20 coins.

The trouble is duplication with no link between the copies. The description text the player reads (msg_death_wish with 2, for example) is meant to match what GameScene actually does, but nothing ties them together. If someone tunes a duration in the game scene, the shop text silently goes wrong. The prices have the same weakness in a smaller way: each buy handler checks the price and deducts it as two separate literals, so editing one and forgetting the other would let a purchase go through and leave a negative balance. Rank numbers, player types and BGM indices are likewise spread across StagesScene, AchChecker, SceneManager and GameScene.

I'm splitting the values by where they belong. Game-wide identifiers and economy values go into a shared GConstants class in the constants package. That covers MALE_TYPE/FEMALE_TYPE, BRONZE/SILVER/GOLD_RANK, the three prices, and probably stage counts and request codes for the other scenes. The power-up durations are GameScene's own gameplay parameters, so they should live there as public constants: DEATH_SPAWN_DELAY, TIME_FREEZE_DELAY and SLOW_DELAY. That way the shop text reads from the same source the game logic uses. The music track indices belong on BgmHandler as named tracks such as BGM_MENU. One option was to put everything in GConstants, but then the durations would stay separate from the code that runs them, which is the problem I'm trying to fix. Another was a Java enum for ranks and player types. That would mean changing what GameManager stores and returns as ints, so it's a much larger change. Plain int constants keep the existing switch statements working as case labels.

Values must not change. pRank - BRONZE_RANK only keeps the current tile mapping if BRONZE_RANK is 2. MALE_TYPE must be 0 and FEMALE_TYPE 1, because saved preferences already store those ints. BGM_MENU must be 0. The prices must stay 30, 15 and 20, and the three delays 2, 10 and 6. The msg_* format strings take an integer argument, so the constants have to stay integers; a float would break %d formatting at runtime. The constant names must also be the same ones that GameScene, StagesScene, SceneManager and AchChecker use, so the whole build compiles together.

Two imports are needed here, GameScene and GConstants. I also need to keep the existing comments accurate, for example the options comment that currently says "music track 0", which should now describe the menu music instead. Other code that still has these literals probably needs a pass, such as wherever GameScene applies the durations. That check belongs to the same effort, not this file.

A test should confirm that the constants keep their current values: ranks 2, 3 and 4, player types 0 and 1, prices 30, 15 and 20, delays 2, 10 and 6, and menu BGM 0. A buy with coins exactly equal to the price should succeed and leave zero coins, and a buy with one coin less should change nothing and only show the alert. The shop descriptions should render the same numbers as before.